Link handling and collaboration sync have no regression tests. Actions attached to a page's link annotations should each reach the matching handler: a go-to link should report its destination page, and a URI link should report its address. Right now, a wrong mapping in the executor's dispatch would go unnoticed. Separately, starting a collaboration sync when no server is configured should fail cleanly and report the standard "process failure" message to the caller, not throw or stay silent. I want both behaviours covered in the existing PDF test suite so that later refactoring cannot quietly break them.

ActionExecutor chooses a listener callback by switching on the action's kind. It sends go-to-remote, embedded, launch, thread and URI actions to handleGoToRemote, handleGoToEmbedded, handleLaunch, handleThread and handleUri, and it handles a reset action through the form service. Some of these cases are bare integers and others are moving to named kinds such as Action.KIND_URI and Action.KIND_LAUNCH. No test checks that an annotation's action actually reaches the right callback, so a mistake in any case number would slip through without notice.

For the first test I want to drive the executor from the document itself rather than build Action objects by hand. That way the test covers the whole path from Annotation through runAnnotationActions to the listener. I'll register an ActionListener that records a short tag for each callback, including the destination page for go-to and the URI for handleUri. Then I run the first two annotations on page 1 and compare the recorded list against "goto 2" and "uri http://example.com/". Putting the arguments into the tags proves that the right Action arrived, not just the right method. Comparing an ordered list also catches a mix-up between the two links. One thing I still need to check is timing. The executor says chained actions wait 200 ms before each one, and I have to confirm that the top-level action is dispatched synchronously. Otherwise the assertion would race the executor under Robolectric. I also need to confirm that the fixture's page-1 annotations are in link order.

For collaboration, I build a CollaborationSession with a null server and the open pdf. I call syncDocument with a plain View on the application context and a ResultListener. The listener sends both accept and reject into one list, so the test doesn't depend on which callback the failure path uses. What it pins down is the outcome: the first result is an Exception whose message equals ResourceStrings.processFailureMessage. If the call threw instead, the test would fail, and that is the behaviour I want to forbid.

In the test class I need to import View, ArrayList, Arrays, ResultListener, CollaborationSession, ResourceStrings, and the action types Action, ActionExecutor and ActionListener. No production code has to change for these tests themselves.